SizeLoader and similar deferred-action classes in app.shelf depend on opaquely named helper types: an interface called k.a_2 and a unit value called c.g_2.c. A reader cannot tell what contract these classes fulfil or what they return. They should be expressed in the standard Kotlin function and unit types, so the code reads clearly and can work with Kotlin callers.

Today SizeLoader implements k.a_2. Its a() method formats sizeBytes with Formatter.formatShortFileSize against the activity, sets the result on sizeView, and returns c.g_2.c. From how it is used, that interface is a no-argument callback and the return value is the unit singleton, but the names hide this. I'll make SizeLoader implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm leaving the body of a() alone, so the formatting and the setText call stay the same. A local wrapper interface would hide the meaning just as well, so that's not the way to go.

This can't be done in this one file. DialogConfirmTask, ActionTask, DefaultValueFactory, ActionRunnable, ActionThunk and SyncSetupTask get the same switch. BackgroundTask2 casts its manager to k.a_2, so that cast becomes Function0. The l.k_2 and l.l_2 holders become Ref.BooleanRef and Ref.IntRef. I still need to check that every cast site and every implementer agrees, and that a() is really the method Function0 invokes. A test should run SizeLoader's callback, then assert that the view text matches the formatted size and that the return value is Unit.INSTANCE.